In the multi-combo cell, picking a sub-option that was loaded from the spa/menu list sends no usable value back. The submitted values map carries whatever an Option's value field holds by default instead of the chosen item's identifier. Selections from these loaded lists need to submit the selected item's id so the backend receives what the user actually chose.

When the cell builds sub-options in loadOptions, it copies each menu item's id and name into a new Option but never fills in value. The code that collects selections reads options.get(selectedSubPosition).value and puts it into valuesMap under the option id. So for these loaded lists, the submitted entry is whatever value defaults to, most likely null. The existing comment right above that read already says this.

I could change the collection code to read .id for this case. But then it would behave differently from options whose value is set elsewhere, and I would need a way to tell the two cases apart. It is simpler to set subOption.value = mi.id when the sub-option is built, so every Option carries a value and the reading code stays as it is. Once that is done, the comment is out of date and should go.

A test should load menu items, select a sub-position, and check that valuesMap maps the option id to that item's id. I'd also check that the null and size guards still skip empty sub-option lists.